When the app lacks the draw-over-other-apps permission, the home screen asks for it. If the user leaves home and comes back while the permission is still missing, the prompt should appear again, but only as one dialog. Extra copies of the same prompt stacked on top of each other are confusing and have to be dismissed one by one. A test should guard this.

The home screen probably checks the overlay permission when it comes to the foreground and shows the overlay_message dialog if the permission is missing. If that check runs both on create and on resume, or if a dialog from an earlier pass is never dismissed, then a pause and resume leaves two showing dialogs with the same message instead of one. The fix should keep the re-ask on every return. Dropping the prompt after the first time would break the wanted behaviour. The home screen should hold onto the dialog it shows and skip showing a new one while that one is still up, or dismiss the old one first. The code paths that raise this prompt still need a look, so that all of them go through that one guard.

For the test I sign in, start the home screen through actionMCHomeScreen and build it with an ActivityController from the started intent. I let it idle, then pause and resume it and idle again. Then I go through ShadowDialog.getShownDialogs() and count only those still showing whose android.R.id.message text equals R.string.overlay_message. Counting only showing dialogs lets a dismissed earlier copy pass. The count must be exactly one, which covers both failures: no prompt at all after the resume, and a duplicate prompt.